When parseErrorMessage gets text that is valid JSON but does not fit the expected response envelope, Moshi's data-mismatch exception escapes and can crash the caller. Such input should behave like non-JSON input: return an empty string and log the failure.

Today parseErrorMessage runs the string through a Moshi JsonAdapter for ResDto. When it gets a non-null response it returns its display status. It catches only IOException, logs it through AppLogger.INSTANCE.error, and falls back to "". Malformed JSON raises an IOException subclass, so that case is covered. JsonDataException, though, is unchecked. Moshi throws it when the JSON parses but its shape or types don't match the DTO, for example an array where an object is expected or a string in a numeric field. That exception escapes the method, even though the inline comment promises "" for text that is not an envelope.

I'll widen the existing catch to a multi-catch of IOException and JsonDataException so both paths share the same logging and fallback. I'm not catching RuntimeException broadly, because that would hide real bugs. The doc comment needs to name the new exception, and the import has to be added. A test should feed in well-formed JSON with a mismatched type and assert that the result is "" and nothing is thrown. It should also keep the existing cases, non-JSON input and a valid envelope, passing.